The animatables now in use are real Compose Animatable instances, but the companion's default-argument animateTo helper only serves our own Animatable2. Calls that leave out the spec, initial velocity or end block have no way to reach a real Animatable. They should work there too, springing with the default spring when no spec is given.

The companion already has a helper that fills in defaults and forwards to animateTo for an Animatable2 target. Callers such as the swipe controller now hold real Compose Animatables (e() and snapTo via h are extensions on them), so that helper no longer fits. I'll add a sibling that takes an Animatable<*, *>, casts it to Animatable<Any?, AnimationVector>, and fills in defaults from the same bitmask. Bit 2, or a null spec, gives spring(). Bit 4 gives the animatable's current velocity. Bit 8 drops the block.

animateTo is a suspend member and this caller passes its own continuation. So rather than wrap the call in a new coroutine, I cast the member reference to a plain function type that takes the continuation as its last argument. I then return whatever it returns, which may be COROUTINE_SUSPENDED. A null spec with bit 2 clear still has to fall back to spring(). Tests should check the default spring, that a defaulted velocity equals animatable.velocity, that the block is skipped when bit 8 is set, and that a suspended result is passed through.